Saving and loading the game model can leave file streams open. When writing the protobuf fails, the output stream is never closed. When loading, the input stream is never closed at all, even on success. Repeated saves and loads can leak file handles. Both streams should be closed on every path, success or failure.

In the save method, output.close() is the last statement inside the try block. If convertToProtoBuf or writeTo throws an IOException, control jumps to the catch and the stream stays open. In getGameModel, the FileInputStream is declared inside the try, and nothing ever closes it. After parseFrom and convertFromProtoBuf the handle is simply dropped, so it leaks on every call.

I'm using a finally block with a null check, plus a nested try/catch around close(), instead of try-with-resources. That matches the existing printStackTrace error handling and avoids assuming a language level that may not be available on the Android target. The null check matters when the FileInputStream constructor throws FileNotFoundException, because input is then never assigned. That is why input has to be declared before the try. The methods still return the same values. A test should check that the stream is closed after a normal save and load, after a failing write, and when the file is missing.